Downloading an avatar whose response body is larger than the supplied buffer never finishes, so the portrait never appears and a thread stays busy. The download should end once the buffer is full and return the byte count. The intermediate pixel image should also be freed after the texture is built.

The read loop in the download method keeps calling in.read(buff, off, buff.length-off) until it returns -1. Once off reaches buff.length, the requested length is zero. By the InputStream contract such a read returns 0, not -1, so the loop spins forever without advancing whenever the body exceeds the buffer. I am adding off < buff.length as the first condition. That stops the loop on a full buffer, returns off (which then equals buff.length), and still ends normally on end of stream. I prefer this to growing the buffer because callers pass a fixed buffer and expect the count back. A truncated image is a separate concern.

Separately, the Pixmap used to build the Texture is never disposed. Once the TextureRegion exists, the pixmap is probably unneeded, so I dispose it right after creating the texture and before calling dh.downloaded. A test should serve a body larger than the buffer from a local HTTP server, use a timeout, and assert that the returned count equals the buffer length.